The app's Spanish label detection is unreliable. It matches the substring "es" in the localized language name, so some devices in other languages pick the Spanish labels, and Spanish devices whose language name lacks that substring may miss them. Labels should follow the actual device language. Separately, the in-flight detection flag may not be seen consistently across threads.

Right now AIClass decides whether to load TF_OD_API_LABELS_ES_FILE by lowercasing Locale.getDisplayLanguage() and checking whether it contains "es". The display name is localized and arbitrary text. That means the choice depends on the wording of the language name, not on the language itself. It can fire for a non-Spanish language whose name happens to contain "es", and it can miss Spanish if the localized name has no "es" in it. Comparing Locale.getLanguage() to "es" checks the ISO code directly, and regional variants like es_MX or es_AR still match because the country part is separate.

I'm also marking computingDetection as volatile. Per its comment, frames arriving while a detection is pending or running are dropped. The flag is probably written on the handler thread and read on the camera callback thread, so without volatile a stale value can be seen. Volatile only fixes visibility, though. If the check-then-set needs to be atomic, that still needs a look. A test should cover locale codes like "es", "es-MX", "en" and "de" and confirm the label file chosen for each.